Several screens implement the shared base class lifecycle hooks under different names: initView, setupViews, onViewCreated, onCreated, getTitleResId, getLayoutResId, onPreInit. The base class now defines one set of names, so HouseFragment's overrides must match it, or the fragment stops compiling and its house screen never sets up.

Right now HouseFragment overrides initView, which calls super and then loadUserInfo, setupAdapters and refreshApartment, in that order. It also overrides getTitleResId, which just defers to super, and getLayoutId, which returns R.layout.fragment_house. The base class hooks are being renamed. Across the other screens, the method that returns the fragment's layout becomes getToolbarResId, view setup becomes initViews, and getLayoutId takes the slot getLayoutResId used to fill. Because every override carries @Override, HouseFragment stops compiling until it follows. Even without the annotation, its setup would silently stop running.

I keep every method body as it is and change only the names. initViews still calls super first. The order comment still holds, because the adapters and lists must exist before refreshApartment writes into them. getToolbarResId keeps returning fragment_house, and the pass-through override becomes getLayoutId returning super.getLayoutId(). Reusing getLayoutId for a different purpose is unclear. I should check in the base class that it really replaces the old title slot and does not clash with the layout lookup. Any other subclasses, and the comments that mention the old names, need the same sweep. A test should confirm that the house screen inflates fragment_house and that initViews runs its three steps in the same order.